In the GPIO direction setter of WrappedChipGpio, the two 16-bit words built from the enable reply are named i1 and i2. The comment describing how they are split into wValue and wIndex also uses those names. A reader has to trace the code to learn that one is the enable word and the other follows the direction argument. The same routine in UsbChipGpio has the same opaque names. I want descriptive names in both places so the byte packing is readable. Behaviour must not change.

Today the method reads four bytes from the enable reply. i1 comes from bytes 0–1 and gets the pin mask set or cleared according to `enable`. i2 comes from bytes 2–3 and gets the mask set when `out == GpioDirection.OUT`, otherwise cleared. The high byte of each word goes into wValue and the low byte of each into wIndex, with the enable word in the low half of both. The result is sent through `UsbControlTransfer.controlOut` with a 2000 timeout. The comment above explains this with a worked example, but it names i1 and i2, so the example says nothing about what each word means.

I'll rename i1 to enableWord and i2 to directionWord everywhere in the method. I'll also rewrite the example comment to use those names so it reads "enableWord = 0x1234 and directionWord = 0xABCD give wValue 0xAB12 and wIndex 0xCD34". I'll make the same rename in UsbChipGpio so the two classes stay parallel. One alternative is extracting the packing into a shared helper, since both classes repeat it. That would change structure and call paths, and what I want here is clarity with no behaviour change, so a pure rename is the right scope. I'll keep the masking and casts exactly as they are, including the redundant `(byte)` casts followed by `& 0xFF`, and the existing Chinese inline comments.

A rename has no edge cases of its own. Still, the example values are worth pinning in a test. Packing enableWord 0x1234 and directionWord 0xABCD should give wValue 0xAB12 and wIndex 0xCD34, both before and after the rename. Toggling `enable` and `out` for a given pin should change only that pin's bit in the matching word. Probably no callers depend on local variable names, so nothing else needs to change.